The statistics screen misbehaves in a few ways. If the footer with the matchday details is asked to hide before it has ever been shown, the app crashes. Selecting a chart more than once stacks extra axis lines in the legend, and the inner tick marks can land in the wrong places when the footer has not been laid out yet. Resetting panel 1 or 2 while the view is not bound can also crash when it recolours the stat labels. Hiding, redrawing and resetting should all work in any order, without duplicate lines or crashes.

Today `makeLowContainerVisible` creates `springSystem` only in its show branch, and the hide branch reuses it directly. The comment there says the footer has to be shown once before it can be hidden. That holds only if every caller behaves. `resetContentsForPanel` calls `makeLowContainerVisible(false)` as part of a reset, and that can happen before any graph point was touched. `springSystem` is then still null and `createSpring` fails. The smallest fix is to create the spring system in the hide branch when it is missing. I could move creation into view setup, but the show branch already builds a fresh system every time. A null check in the hide branch keeps both paths self-sufficient, and the comment has to change to say so.

The legend code in the `graphSelected` path adds a horizontal line, a left vertical line, a right vertical line and n-2 inner ticks to `legendContainer`. It never clears what an earlier call put there. The comment even admits that the three base lines carry no tag, so `resetLegendContainer` leaves them behind. Every new selection therefore stacks another set. I want the container cleared at the start of each redraw, and I want the base lines tagged with the same tag the ticks use. `resetLegendContainer` probably removes views by that tag, so it should then remove everything the method adds. I still need to check that the ticks really use "x" and that the reset matches on that value. The other option would be `removeAllViews`, but that would also wipe any static children of the container, such as the J. 1 and J. n labels, if they live there.

The tick spacing reads `stepW` from the `screenW` field. That field is filled in `makeLowContainerVisible`, not from the `maxWidth` the legend code receives. If the legend is drawn before the footer was ever shown, `screenW` is probably still its default, and the ticks collapse toward the left edge. Reading the width from `VelvenexGeneralHelper.getScreenWidth(act)` gives the same number the caller passes as `maxWidth`, and it no longer depends on call order. The worked example in the comment (n=5, stepW 1062, margin 9, ticks at 274, 540 and 805) still holds, because only the source of the width changes. Only the wording about `screenW` needs fixing.

In `resetContentsForPanel`, for indexes 1 and 2 the chart reset sits inside a check that the view is bound. The four `setTextColor(Color.BLACK)` calls on `posicionTextView`, `puntosTextView`, `aFavorTextView` and `enContraTextView` sit after that block, so they run even when the view is not bound. Those fields are probably null or stale then. Moving the four calls inside the bound check matches what the Javadoc promises: skip the reset when unbound. The Javadoc should say "reset" rather than "chart reset", since the colours are now skipped as well.

Edge cases: a series of exactly two entries draws only the base lines and no inner ticks, and it still has to be cleared cleanly. Hiding twice in a row must not crash. A reset with the view unbound must do nothing. Case 3 and other indexes stay untouched.

Tests should check several things. Hiding the footer on a fresh fragment does not throw. Selecting the same chart twice leaves `legendContainer` with the same child count as selecting it once. Tick positions are correct even when the footer was never shown. `resetContentsForPanel(1)` and `resetContentsForPanel(2)` do nothing when the view is not bound, and restore black labels when it is.